The gift panel controller is out of step with the rest of the live room code. The activities and the seat panel have moved to the shared animation-state enums under the anim helper package and to the audience user model in the bean package. This controller still uses the old nested enums, the old user model and its old accessors, and the old socket send calls, so it no longer fits with its callers. Bring it into line so the live room builds. Sending a gift, picking a receiver and showing or hiding the panel should all keep working as before.

Right now the controller keeps its visibility in a field typed as the nested `BadgeResolver.AnimState`. It tells the activity about panel changes with `BadgeResolver.LiveAnimState` values and holds receivers as `AudienceUser` from the `live.model` package, read through `getUserId()` and `getAvatar()`. The activity's `updateAnimState` now takes the standalone `LiveAnimState`, and its gift panel handling passes `AnimState.AE_VISIABLE` and `AE_IN_VISIABLE`. The seat panel imports `AnimState` from `live.helper.anim` as well. So the controller is the piece still tied to the old types, and that mismatch is the whole problem.

The fix is to move the controller onto the same types its neighbours use. It will import `AnimState` and `LiveAnimState` from `live.helper.anim` and `AudienceUser` from `live.bean`. The `viewState` field and the `setViewState` parameter become plain `AnimState`. The initial assignment stays `AE_IN_VISIABLE`, so the comment still holds: an early call with that state is treated as a repeat and ignored. The calls that report `LAE_GIFT` after a receiver is chosen, and `LAE_NULL` after a send, keep the same constants under the new enum. I could add an adapter or keep the nested enums alive as aliases, but the other callers have already switched. Keeping two parallel enums would only invite the kind of mismatch being fixed here.

On the user model, the bean's accessors are `getId()` and `getAvatarUrl()`, and the seat panel already calls `getId()` on its user. Every `getUserId()` on an `AudienceUser` in this class changes over: the id handed to `ReceiverAdapter`, the duplicate check when a receiver is added, and the trim loop. The trim loop still drops at most one entry, skipping `selfUser` and the user just added. The duplicate check still scans every position except the last. These comparisons use `==`, so I need to confirm that `getId()` returns a primitive. If it returns a boxed or string type, they would compare identity rather than value.

The send path also changes. The bag gift call becomes `sendBackpackGift` on the web socket client, and the ordinary gift stays `sendGift`. For the sender argument, the current user's id now comes from `getSessionId()` on the user that `UserManager` returns, while the receiver is `selectedUser.getId()`. I'm inferring that the socket client now expects the session identifier in that slot. I should read its signature to confirm this, because a wrong id type here would compile and then fail quietly on the server. The `checkGiftCost` gate in front of each send stays as it is.

Other files have to agree. The adapter that receives the self id needs to accept whatever type `getId()` returns. Any remaining reference to the nested `BadgeResolver` enums or the `live.model.AudienceUser` class elsewhere has to go, or the build will still fail. I should search the project for both once this class is done.

For tests, I want to pin down a few behaviours. Adding a receiver who is already in the list moves them to the end instead of creating a duplicate. When the list overflows, the trim removes exactly one user who is neither self nor the new receiver. `setViewState` ignores a repeat of the current state, including the initial `AE_IN_VISIABLE`. A successful send reports `LAE_NULL` and passes the session id as the sender and the receiver's `getId()` as the target, for both bag and normal gifts.